The game's state and entry points use short names that say nothing (a, q_2, r_2, s, b, t_2, k, p, q, e, f), so the MIDlet, GameView and the test are hard to read and to change safely. Rename everything to say what it holds or does, with no change in behaviour.

GameMIDletWSOP keeps all game state in static members that GameView calls into. Most of these names tell a reader nothing. A comment has to explain c, d, g, h and i, and it calls them destroyed, paused, steps, held key and setArgs' lines. The rest have to be worked out from how they are used. r_2 and s are width and height. b is the view. a is the use-a-buffer flag. Q_2 and a_27 are the buffer image and its Graphics. q_2 is the pending-frame flag. a is also overloaded as the init method, the draw method and the setArgs method. I am renaming them all to plain descriptive names, which lets that explanatory comment go. The alternative would be to keep the short names and add more comments, but comments drift out of date and overloads of a stay confusing.

The test reads b, r_2 and s directly, so it has to switch to view, width and height in the same step. Otherwise it stops compiling. The test's assertions stay as they are. They still need to show that frames change while running, freeze after hideNotify, reflect a key press and setArgs, and resume after showNotify. Passing them unchanged is the evidence that this is a pure rename.